Two problems in the gallery picker. When several photos are picked at once, every URI is added to the selection, but the strip at the bottom shows only one new thumbnail, and the batch can push the total past the maximum. Also, in single-pick mode (start mode 3), a photo taken with the camera is added to the multi-select strip instead of being returned as the pick, as a gallery pick is. The strip should show every pick within the limit, and a camera shot in single-pick mode should come straight back.

In `onImagesSelected`, the code checks `selectedUris.size() < maxSelect` once, before the batch. It then appends every item of `pickedItems` to `selectedUris` and calls `galleryAdapter.insertItem` only for the last position. So the adapter hears about one insertion while the list grows by several. The count text, read from `getItemCount`, can say 3 while the RecyclerView lays out fewer children. I could notify the adapter of a whole range after the loop. But the limit has to be enforced per item anyway, so I'll check `maxSelect` inside the loop, break once it is reached, and call `insertItem` for each URI as it is added. That keeps the adapter and the list in step. The scroll to the last position and the count update stay after the loop.

In the camera result branch (case 6), a non-null `captureUri` always becomes a selection. When `startMode == 3`, I'll instead set `RESULT_OK` with the URI string under `select_single_result_key`, the same key the gallery single pick uses, and finish. Other modes keep the current add-to-strip path.

Tests should cover both fixes. A batch of three photos in mode 4 should leave the count at "3" and the strip with three children. In mode 3, a camera result should finish the activity and return the `EXTRA_OUTPUT` URI.